The search history screen, and many other views across the app, set visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. Visibility calls should read as the named Android states while behaving exactly as they do now.

In SearchHistoryHandler, an empty history hides historyList and shows errorView as an empty message with its title and button cleared. A non-empty history shows the list and hides the error view, and the outer else branch clears the adapter and hides the error view. Every one of these setVisibility calls passes 0 or 8. The behaviour is correct, but the intent depends on the reader knowing Android's numeric codes. I will replace each call with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import. I will leave the other magic numbers alone, such as the drawable and string resource ids. They are a separate cleanup and are not part of this visibility sweep.

The same pattern runs through other files: the search results handler, the payment and favourites code, the transition listener, the search bar state and the route marker view. Some of them also use 4, which I map to View.INVISIBLE. Some of those files need the import added too, but not every one. Because the values are identical, no test should see a difference. Any existing test that checks which views are shown for empty and non-empty history should still pass without changes.